The base-info screen under mine/baseinfo doesn't match the rest of the app. Its status-bar setup goes through a helper with cryptic one- and two-letter method names. Several of its overrides use names that don't line up with the current base activity and view contract. The same problem shows up in sibling screens such as bind-WeChat, setup, star, bind-Ali, exchange history and dream.

The screen should build against the real ImmersionBar API and the current base classes. The look should stay the same: white status bar with dark icons, fits system windows, black navigation bar. Readable names matter so these screens can be maintained.

Right now `initLayout` calls a chain through `h_2`: `Y2(this)`, `D1`, `p2(R.color.white)`, `C2(true)`, `P(true)`, `Z(R.color.black)`, `P0`. What each call does is unclear from the names alone. The sibling activities carry the same chain shape, though star and dream pass different arguments. I read it as `with(this)`, `reset`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor` and `init`. The argument types support that mapping: a context, no args, a colour, a boolean, a boolean, a colour, no args. I'll keep the call order and argument values exactly as they are, so the bar should look identical. The trailing semicolon after `init()` is harmless in Kotlin.

The overrides also need to match what `BaseKotlinActivity` and `BaseInfoContract2` actually declare. The rationale callbacks become `onRationaleAccepted` and `onRationaleDenied`, matching what the other screens are moving to. Their bodies stay empty. The two view callbacks are also renamed to match the contract: `showUpdateResult` becomes `onSaveBaseInfo`, and `showBaseUserInfo` becomes `showUserBaseInfo`. I still need to open the contract and the presenter to confirm those are the declared names and that the presenter calls them. Otherwise the screen does not compile. Their bodies stay untouched, so the toast, the `when (type)` branches, the null guard and the gender handling behave as before.

For `initPresenter`, I'll replace `setMPresenter(...)` with Kotlin property assignment to `mPresenter`. `BindAliActivity` already does the same. This only works if `mPresenter` is a mutable property on the base class, which is worth checking. The alternative, adding a setter to the base class, would diverge from the other screens, so I won't.

Tests should pin down a few things:
- The screen compiles against the base class and contract.
- `showUserBaseInfo(null)` leaves the rows unchanged.
- A gender outside -1, 0 and 1 leaves the sex label alone.
- `onSaveBaseInfo` shows `msg` and updates `nowUserBean` for the type it handles.

Checking the status bar colour and icon style is a quick manual look on a device.